The text field measure policy calls the constraint helpers through short, opaque names such as ConstraintsKt.p, ConstraintsKt.o and ConstraintsKt.a. From the call site you cannot tell whether a call offsets constraints or builds new ones. Other layout code in the project is moving to descriptive helpers that name the operation (offset, constrainWidth, building Constraints from bounds). This file should use the same readable forms so its measuring logic can be read and reviewed like the rest. How leading, trailing, prefix, suffix, text field, supporting text and container are measured must stay exactly the same.

Today TextFieldMeasurePolicy measures its pieces one after another, each against offsetConstraints shrunk by the width already used. Trailing gets -leadingWidth, prefix gets -widthAfterTrailing and suffix gets -widthAfterPrefix. All three go through ConstraintsKt.p with the trailing arguments 0, 2, null, which looks like the default-argument form of an offset where the vertical delta is left out. The text field itself goes through ConstraintsKt.o, a full offset of the incoming constraints by -widthAfterSuffix horizontally and by -heightPx - heightPx2 - supportingHeight vertically. Supporting text uses ConstraintsKt.p with 0, -contentHeight5 and the mask 1, so there it is the horizontal delta that takes its default. The container is built with ConstraintsKt.a from four bounds.

The logic is fine. The problem is that the single-letter names hide what each call does, and the same operations elsewhere are now being written as ComposeJvm.Constraints_offset_NN6Ew_U, Constraints_constrainWidth_K40F9xA and androidx.compose.ui.unit.ConstraintsKt.Constraints. PaddingNode, PaddingNode3, FractionalFillModifier and ParagraphMeasureCache are moving the same way. I want this file to match them, so someone reading it sees "offset" and "Constraints(...)" rather than p, o and a.

I keep the default-argument form for the p call sites instead of writing the omitted delta as an explicit 0. Keeping the (…, 2, null) and (…, 1, null) masks makes this a pure rename of what gets called, with every argument unchanged. An explicit zero would probably give the same result, but it is an extra change to reason about. Each mask has to stay with its own call: 2 on the horizontal-only offsets and 1 on the supporting-text offset. Swapping them would drop the width delta or the height delta without any warning. For the container I use the fully qualified androidx.compose.ui.unit.ConstraintsKt.Constraints, because the short name ConstraintsKt probably still resolves to the old class in this file. Qualifying it avoids an import clash, and I leave the minimum-of-zero fallback for Integer.MAX_VALUE sizes as it is.

The Constraints.d(...) copy calls around the text field and supporting constraints stay untouched, and so does the placement code. Whether ConstraintsKt.p/o/a have other callers still needs a look before anyone removes them, and the same applies to Constraints2 in the sibling files. I also need to confirm that ComposeJvm really exposes the _default variant with the same mask meaning: the mask picks which arguments take their default, and a 2 leaving the vertical delta at its default is what I infer from the call sites.

A test should pin the measured sizes rather than the calls. With a bounded max width and a leading icon, trailing should get the max width minus the leading width, and prefix and suffix should shrink in turn. The text field's max height should lose the two padding amounts and the supporting height. Supporting text should be limited to the final field width and lose contentHeight5 in height. With unbounded width or height, the container should get a minimum of 0 and a maximum of Integer.MAX_VALUE. Negative offsets that go below zero should clamp the same way they do now.